The VIP lesson timetable fragment refers to its tab titles array and its layout by raw integer resource IDs. These numbers silently point at the wrong resources whenever resources are regenerated. We want it to reference the resources by name, as the other fragments in the app are being made to do, so it keeps working across builds.

Right now VipLessonTimeTableFragment passes a hard-coded 2130903047 to resources.getStringArray to get the tab titles for PagerTabHelper.createTabNavigator. Its getContentViewId returns 2131493030. Those values only mean something for one particular build of the generated R class. Any added or removed resource can shift them, and then the tabs or the inflated layout come out wrong without any compile error. The fragment already uses R.id.tab_layout, so the R class is in reach. I'll swap the literals for R.array.vip_lesson_timetable_tabs and R.layout.fragment_vip_lesson_time_table. The same kind of swap is going on in the chat, product and post fragments.

This is only safe if those named resources exist and the array holds one title per page in mFragments. The comment already asks for that. I still need to check the resource files, and that the layout contains tab_layout and the viewPager. A useful test would be a simple launch check: the fragment inflates, and the tab count equals the fragment count.